StringUtils has several date helpers that do the same job under different names: formatTime, formatMillis, formatByPattern, format and parse. All of them only forward to formatDate or parseDate. Call sites pick one at random, which makes the code harder to read and search. Collapse these to the single formatting and parsing entry points and keep the output the same.

In DialogActionListener, the ledger save path fills in stringTime by calling StringUtils.formatTime with the date's millis and the ISO-like pattern that keeps T and Z as literal characters. formatTime does nothing but call formatDate(millis, pattern). The same holds for formatMillis and formatByPattern. format(pattern, date) forwards to formatDate(pattern, date), and parse forwards to parseDate. These aliases give one operation several names. I want to delete them from StringUtils so that only formatDate and parseDate are left. I am not adding a new abstraction, because the canonical methods already exist and already have both argument orders.

Each call changes only in name, and the arguments stay in the same order, so the overload that gets picked is the same one the alias used to forward to. Output must not change. That includes the quoted 'T' and 'Z' here and the millisecond pattern in the calculator screens. Every other caller has to move too: DetailFragment, MultiListener, both main activities, CountdownDateFragment, AppUtils, SummaryAxisFormatter and HistoryMenuCallback. Once they have, the build still needs a look for any caller that was missed. A test should check that formatDate on a fixed timestamp gives the same string the old alias gave. It should also check that parseDate still returns null on bad input.